When the video decoder reports an error during frame extraction, the extractor's listener gets the error on the decoder's own thread, while the extractor's other callbacks come on the main thread. The listener closes the extractor in response, so the error should also arrive on the main thread, matching the others.

Right now the error listener that DecoderSetupJob sets on owner.decoder calls owner.listener?.onError(it) directly, so it runs on whatever thread the decoder raises the error from. The extractor's other callbacks reach the listener on the main thread, so listener code probably assumes it runs there. The listener's reaction to an error is to close the extractor, and closing is what stops the segment job. Calling close from inside the decoder's own error callback, on the decoder's thread, is probably not what that path was written for.

I'll post the call through ContextCompat.getMainExecutor(owner.context) instead of calling it inline. That needs the ContextCompat import, plus a short comment on why. The error value is captured before posting, so it arrives unchanged. The listener is read at delivery time, so if it is cleared in the meantime, nothing is delivered.

Because close can now run a little later, close in FrameExtractor also has to wake a render that is blocked waiting on resultQueue. I'll do that by offering an end FrameFactory. The other extractors get matching wake-ups with Int.MIN_VALUE markers.

A test should raise a decoder error from a background thread and check two things. First, onError arrives on the main looper. Second, after close, no render stays blocked on resultQueue.